Click throttling across the customer-service fragments uses several differently named helpers: singleClick, onSingleClick, setOnSafeClick and setDebouncedClickListener. Each screen picks whichever one it likes. The back and sign buttons on the extended-warranty details screen should use the project's single shared click-limiting extension, like the other screens, so there is one consistent click behaviour.

In this fragment, the ivBack image (looked up through the fragment view) and binding.tvSign are wired with singleClick from com.telmeno.base.ext. Sibling fragments use onSingleClick, setOnSafeClick or setDebouncedClickListener for the same job, so throttling is spread over several aliases. The other fragments that change alongside this one move to setLimitedClickListener. Some of them also pick up renames in the base class, such as dataBinding, initView and getResourceLayoutId. So I expect the old aliases are going away or being merged, and this file has to follow.

The fix here is small: swap the import and the two call sites to setLimitedClickListener, and leave the lambda bodies alone. Back still calls onBackPressed, and the sign handler still opens the "lewt" policy for LIFE_TIME warranties. I keep using binding in this file, because I can't tell whether its base class needs the dataBinding rename. That still needs a look. Whatever interval setLimitedClickListener uses may differ from singleClick, so that is worth checking too. A test should confirm that a quick double tap on tvSign runs the handler only once and that back still pops.